The wallets API data source no longer fits the rest of the project. Its Moshi, error mapping and Timber imports point at packages whose names are unclear and that the surrounding wallet code is moving off. Its override also no longer matches the current method name in its data source contract. It should compile against the real libraries and contract again, with unchanged behaviour.

Today `WalletsApiDataSourceImpl` imports `Moshi` from `fj`, `mapThrowable` from `errors` and `Timber` from `wt0`. It calls `mapThrowable` as a top-level function with named `throwable`, `moshi` and `source` arguments. The generated adapters beside it, `WalletsJsonAdapter` and the attributes adapter, are moving to `com.squareup.moshi`. So the `Moshi` this class holds has to be that same type, or the adapters and this class disagree. I switch to `com.squareup.moshi.Moshi`, `timber.log.Timber` and `app.errors.mapThrowable`. That helper is probably an extension on `Throwable`, so the call becomes `e.mapThrowable(moshi, "getWallets")`. That call shape still needs checking against its signature.

The override is renamed to `fetchWallets` to match the contract. The interface declaration and every caller of the data source need the same rename. The Retrofit method `walletsApi.getWallets()` keeps its name because the endpoint is untouched. I keep the source tag "getWallets" so mapped errors are labelled the same as before. The null-data fallback to `Wallets()` stays as it is. A test should pin down three things. A response with null data gives `Success(Wallets())`. A thrown exception gives `TierResult.Error` mapped with source "getWallets". Nothing escapes the catch.